The route screen classes that render the vehicles, pay, bookings, requests and manage screens are written against types and methods with unclear short names, such as A4.g_2, y0.o_2, n4.z_2.a, o4.l_2.g0, and composer calls like Q, h, G, a0 and p. This makes them hard to read and review, and hard to check against the Compose runtime and Kotlin standard library they actually rely on. They should use the standard Kotlin function interfaces, the Compose Composer API and the standard library helpers directly. Each screen's behaviour must stay exactly the same.

ScreenFactory chooses a screen by screenId. Ids 0, 2 and 3 take the token from the tenant and use tenant.unitId. When that is null, they use the id of the first MyUnit in the list held in arg. Id 1 passes the whole list and tenant.unitId to PayScreen with no fallback. The default case casts arg to the w2.x_2 controller, remembers two NavigateAction callbacks keyed on that controller, and calls ManageDashboard. The logic is sound. The trouble is the vocabulary it is written in. The class implements A4.g_2 through a method g, returns n4.z_2.a, and drives the composer through one-letter calls. A reader has to work out that these mean a four-argument function, Unit, and the start/changed/remembered/update/end sequence of remember.

I want each name to map one-for-one, with nothing else moving. A4.g_2 with g becomes Function4 with invoke. y0.o_2 becomes Composer. n4.z_2.a becomes Unit.INSTANCE. o4.l_2.g0 on a list becomes CollectionsKt.firstOrNull. On the composer, Q(key) becomes startReplaceGroup(key), h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The empty-slot marker y0.l_2.a becomes Composer.Companion.getEmpty(), held as a plain Object. The test is still an identity comparison against what rememberedValue returns. A4.a_2 becomes Function0 at the casts of the cached actions. I could wrap these in local helper methods, but that adds a layer without making anything clearer. Calling the library API directly is the point.

The group keys 730063661 and 730065130 must stay exactly as they are. Each start must still pair with exactly one end, or the slot table shifts between compositions. The rebuild condition stays "changed or slot is empty". Dropping either half would leak a stale controller or allocate a new action on every recomposition. firstOrNull returns null on an empty list, as the old call is relied on to do, so the else branch for a missing unit still runs. If arg is not a List, the cast fails at the same point. Pay keeps its no-fallback behaviour. The types Y.j_2, w2.h_2 and w2.x_2, and the check app.ui.draw.F_2.m, have unclear names too. I leave them alone in this pass, since mapping them needs a separate look. The comments still mention h, G, Q, p(false) and y0.l_2.a, so they probably deserve a follow-up wording pass.

The other route classes get the same treatment, so the package stays consistent. HomeScreen and StatementScreen move to Function4. HomeScreen's MutableState field replaces y0.U_2, and its cached method reference becomes FunctionReferenceImpl. ScreenContent moves from A4.e_2 with j to Function2 with invoke. Any caller that invokes these objects by g or j, or holds them as the old interface types, has to switch too. That still needs checking across the project, and the compiler will point to the spots.

Dependency-wise, this only works if the Compose runtime and Kotlin stdlib are on the compile classpath under their real names. The build configuration probably needs a look for that.

A test should render each screenId and check the arguments each screen receives. Ids 0, 2 and 3 with unitId set should use it. With unitId null they should use the first unit's id. Id 1 should get tenant.unitId unchanged. The default route should get the tenant's canReview result. Across a recomposition with the same controller, the two action instances should be reused. With a new controller they should be rebuilt. invoke should return Unit.INSTANCE.